The metadata callback still calls the activity's static track-info helpers (clear, refresh, prepare) around showing the info dialog. The activity is being reworked, so these calls need to go while the dialog still opens with this call's fields.

Right now, when metadata arrives, MetadataCallback2 removes dialog 3. It then calls Podcast4246.clearTrackInfo before checking streamInfo against null and StreamInfo.empty(). After filling trackInfoYear, trackInfoDescription and the other fields, it calls Podcast4246.refreshTrackInfo, sets showingTrackInfo, calls Podcast4246.prepareTrackInfo, and finally shows dialog 2. Podcast4246 is being reworked together with this file, and these static helpers are coupling I want to remove. The callback should only set state on the activity and ask for the dialog.

Every field is assigned on every path before showDialog, so an explicit clear should not be needed. The view is probably filled from those fields when dialog 2 is prepared, but I still need to check that the activity's dialog preparation path reads them. The comment about the refresh coming after every field is set will no longer describe a real call, so I should reword it. A test should cover both cases, a null or empty streamInfo and a populated one, and confirm that dialog 2 shows this call's title and description, not stale ones.